The favorites page adapter still reads the channel's HD flag through the old `ishd` field. That field no longer matches the channel model's naming, so the adapter breaks against it. It should read the flag by the channel's current name, both for the HD label it shows and for the alarm it builds.

In `FavPageAdapter`, two places read `ch.ishd`. The first is the view binding, which sets the "HD" text when the value is 1. The second is where a `Program` alarm is built and `alarm.channelKind` is filled from it. Other mappers are being moved onto consistent names such as `channelKind`, `remoteId` and `channelName`. In this code the channel bean's flag is `hd`, so `ishd` is a stale reference. I'm renaming both reads to `ch.hd` and leaving the logic as it is. The comparison against 1 stays, the else branch stays, and the assignment to `channelKind` is unchanged apart from its source.

I don't want a conversion layer or a getter here. The neighbouring code assigns public fields directly, and a direct rename keeps this file in that style. I still need to check that `hd` on the channel bean is a type assignable to `channelKind` without a cast, and whether any other usage of `ishd` remains in this adapter. A test should check two things. First, an HD channel (`hd` == 1) shows "HD" and produces an alarm with `channelKind` equal to 1. Second, a non-HD channel takes the else branch.